The medicine order screen makes a fresh network queue for every request it sends: the order list, cancel, order detail and prescription image. A pull-to-refresh or tab switch can also leave an older list request running, so its late rows are appended next to the new ones.

Other faults: the cleared list is not redrawn at once. If one order in the response is malformed, the orders parsed before it are never shown. The detail pane can keep the previous order's prescription image. A failed detail load leaves the user on an empty pane with no message.

Refreshes should show only the current tab, and detail loads should fail cleanly.

Right now getMedOrderList, cancelOrder, getOrderDetail and getImageUrl each call Volley.newRequestQueue(getApplication()). Every call builds and starts a new queue, with its own worker threads and cache, and nothing ever stops them. Creating one queue per user action is wasteful. It also leaves me no single place to cancel list requests that are still in flight.

The duplicate-row problem comes from how refresh works. The swipe handler clears medOrderList and calls getMedOrderList(activePast), and the response appends rows to that list. If an earlier list request is still pending, say from a second swipe or a tab switch, its response also appends once it arrives. The user then sees repeated orders, or orders from the other tab.

I'll keep one queue in a static field, created lazily from the application context. Holding the application context, not the activity, means the static field doesn't pin an activity instance. All four request paths will use this shared queue.

For the list I'll tag each GetDoc request with the activity and call cancelAll(this) before adding a new one. That way only the latest list request delivers rows. I'm cancelling only list requests. Cancel-order and detail calls are single actions that shouldn't be dropped when a list refresh starts. The tag is the activity instance, so a recreated activity, for example after rotation, probably won't cancel requests sent by the old instance. That needs a look but is outside this fix.

A few smaller fixes go with this. After medOrderList.clear() in the refresh handler I'll call notifyDataSetChanged, so the cleared list is drawn immediately and the adapter never holds a list it hasn't been told changed.

In the list parser's JSONException catch, the rows added before the bad entry stay in medOrderList, as the existing comment says. The adapter is probably only attached on the success path, though, so those rows never appear. I'll set the adapter in the catch so the partial list is shown.

In getOrderDetail's response handler I'll reset imgUrlPath to empty and call prescDetailImg.setImageUrl(null, imageLoader) before parsing. An order with no prescription should not show the image from the order viewed before it.

In the detail error handler I'll hide detailLayout, show listLayout again and show a short "Could not load order details" toast. Right now the pane is shown before the request and just keeps whatever stale values it holds.

Tests should check the following:
- Two quick refreshes, or a refresh followed by a tab switch, leave exactly one copy of each order from the current tab.
- The list is empty immediately after a swipe, before the new response arrives.
- A response with a malformed entry in the middle still shows the entries before it.
- Opening an order with an image and then one without leaves the image view empty.
- A failed detail request returns to the list and shows the toast.
- Repeated calls reuse the same queue object instead of creating a new one each time.